On the miss list screen, loading more can repeat entries that are already on screen. When the next page returns rows the list already holds, the same titles show up again, or the wrong rows get added. Load more should add only rows whose ids are not yet shown, so the list never lists a place twice. A test should lock this in.

In MissListActivity, the action 3 merge loops over the rows already shown. Inside, it reads the fetched list at the outer index i and not at ii. It marks a row to add as soon as any id differs, and it compares ids with ==. So a page that overlaps what is shown still pushes rows into Lists. The next page is also worked out from lvSumData / 10. I'm changing the activity to take each fetched row and add it only if no shown row has the same id. Load more will continue after the last shown id, and a page under 10 rows will end the list. InformationListActivity has the same loop and gets the same fix, with its own test.

In this test I want the worst case: a load-more answer that is exactly the first page. I build the activity and wait for the five titles starting with 安塞腰鼓体验. I keep the current informationList. Then I call the private getInformationHandle through reflection with catalog 2, index 0 and action 3. I wait until informationList is a new object, so the reply has been handled. The titles must still match the original five exactly, with nothing repeated and nothing reordered.